The debt repayment detail screen still calls into helpers that the rest of the debt repayment screens are moving away from. It imports the brother-user store from its old package, sets up its window, shows the personal repayment popup and formats the ticket creation time through the old calls. It should follow the same base-activity and store conventions as its sibling screens, so the module builds and behaves consistently.

This activity imports BrotherUserStore from app.weborder. The sibling activities, DebtRepaymentActivity and DebtRepaymentExpiredOrderActivity, now import app.jalsazo.ConfigApi aliased as BrotherUserStore and set themselves up with initWindow() in onCreate. I'll take the same aliased import here, which keeps every BrotherUserStore reference in the class valid without renaming the usages. onCreate calls initTitleBar() before initData, and the comment requires initData to run before initViews, and initRecyclerView before reload. I'll put initWindow() where initTitleBar() is and leave that order alone. I still need to check any other BrotherUserStore calls in this file, since the siblings moved from register/save to queryBrotherUsers/setBrotherUsers.

Two more call sites change. The click handler that opens PopPersonDebtRepayment for subject.uid uses showDialog. It will use showDialogFragment, which probably matches the base activity's method for fragment-based dialogs. createTimeTv is set with DateTimeUtil.formatDate on ticket.sysCreateTime with the pattern "yyyy/MM/dd HH:mm:ss". Because the pattern includes a time part, formatDateTime is the right call. I need to confirm it takes the same arguments and copes with a null sysCreateTime. A test should pin the displayed creation time to that pattern, check that the repayment popup opens for the selected subject, and check that the window setup still runs before data loading.